When an instrument is updated with a different type, such as XAUUSD moving from CFD to METAL, it now shows up in its new type's list but also stays in the old one. Looking up instruments by type then returns stale entries. Each instrument should appear exactly once, in the list for its current type.

updateInstruments upserts under the write lock. When the name is already known, it removes the old entry only from instrumentArray, which is probably the type list chosen for the incoming instrument's type. The new entry is then appended there. If the type has changed, the old entry is left behind in the previous type's list, and the method's own doc comment admits this. The cleanest fix is to search every list in instrumentArrayMapByType.values() and remove the matching name wherever it sits, then append as before. I could look up the old instrument's type from the map and only touch that list, but scanning all lists also cleans up any leftover duplicates and keeps the code simple. A list may end up empty, such as CFD here. That is fine, since getInstrumentsByType("CFD") should then return an empty list. It still needs a check that this call doesn't return null for an emptied type.

The doc comment needs rewording to drop the caveat. The test updates the fixture's instrument, here XAUUSD, to type METAL. It then asserts that the CFD list is empty and that METAL's first entry is XAUUSD.